Our crash-report value classes, such as BinaryImage, extend and compare against a local Crash model type rather than the Crashlytics report model in com.google.firebase.crashlytics.internal.model. Because of that, these objects cannot be handed to or compared with the real CrashlyticsReport types. They should plug into the Crashlytics report model directly.

Today BinaryImage extends Crash.Session.Event.Execution.Binary.Image. Its equals method accepts any object that is an instance of that nested Image type and compares baseAddress, size, name and probably uuid through the getters. The package-local Crash hierarchy mirrors the shape of CrashlyticsReport but is a separate type. So a BinaryImage is never an instance of the Crashlytics model's Image, and encoders written against CrashlyticsReport cannot take it. The fix is to import com.google.firebase.crashlytics.internal.model.CrashlyticsReport and swap the Crash prefix for CrashlyticsReport in both the extends clause and the instanceof/cast in equals.

I am not adding an adapter or wrapper, because the nested paths line up one for one and the class bodies need no other change. The same swap has to happen in the sibling classes (CrashThread, CustomAttribute, FilesPayload) and in the encoders, which also move from EncoderContext to ObjectEncoderContext. Done piecemeal, it would leave mismatched types. A test should check that a BinaryImage equals another CrashlyticsReport Image with the same field values, including when uuid is null, and that the two hashCodes match.